On the edit favorite transfers screen, reloading the top transfers list can leave earlier loads running in the background. Those stale loads can keep emitting and overwrite the list with old data, and their cached pages pile up for the life of the ViewModel. Each reload should replace the previous one cleanly, so that only the latest load can update the list.

Today the reload function resets _pagingState to an empty PagingData with all load states set to Loading. It then starts a fresh viewModelScope.launch that collects transferUseCase.loadTopTransfers(...).cachedIn(viewModelScope). Nothing cancels the coroutine from an earlier call. A second reload leaves the first collector alive, so two flows both write to _pagingState, and whichever emits last wins. That can be the stale one. Because cachedIn is tied to viewModelScope, every call also leaves a cached multicast of pages hanging until the ViewModel is cleared.

I'll keep a Job reference, cancel it before launching, and store the new launch in it. I'll also scope cachedIn to the launched coroutine (this) instead of viewModelScope, so cancelling the job tears down that load's cache too. The comment about cachedIn needs to say "this load's scope." I could use flatMapLatest on a trigger flow instead, but that would mean restructuring the function, and a single cancellable job covers the need. A test should call the reload twice with a fake use case and check that only the second flow's data reaches pagingState, and that the first flow's collection has been cancelled.